The mission-selection code and a few nearby spots are cluttered with throwaway local variables. A value is stored in a temporary and then copied straight into a field or used once. This happens with each mission in the menu handler and with the difficulty parse. It adds noise and leaves unused imports and dead locals behind. The code should be tidied so it reads directly, with no change in behaviour.

In the mission menu handler, every branch declares an AbstractMission local, builds the concrete mission into it, then copies it into game_data.mission. This covers TestMission, TheAssassins, MoonbaseAssault, EscortMission and DefendTheBase. The temporary adds nothing, so each branch can assign the new instance to the field directly. I keep the FULL_VERSION checks and the free-warning fallback exactly as they are. In the non-full case mission stays null, and per the comment the side screen then does not open. That behaviour has to stay unchanged. I am not folding the branches into a lookup table, because this is purely a readability pass.

The same pattern appears elsewhere. In the AI, processAI declares mission and game_data locals. game_data is assigned but never read, and mission is used once. There is also a local alias of game.units used only to iterate over it. Dropping these leaves the AbstractMission and ArrayList imports unused, so those go too. The difficulty parse can assign straight to game_data.difficulty. No test logic changes, but a quick check should confirm each menu entry still sets the right mission type and that non-full builds still show the warning.